The fast-repair test duplicates the whole walk from the home screen through the car step to the address step. The same walk exists privately in the address-sheet tests. The test suite should share one copy of that journey so the map tests stay in step when the flow changes.

Right now fastRepairAsksForTheCarThenThePlaceOnTheMap gets the home fragment and waits for the car list to load successfully. It then clicks the fast repair service, waits for the car modal to show "345", and clicks that row. Last, it waits until the address modal is shown with a non-blank address. AddressSheetsTest has a private addressStep that does exactly this and returns the fragment and the modal together. Since both classes extend MapTest, I'm moving that helper into MapTest as a public function. I'm not copying it a third time. I'm also dropping the now-unused HomeFragment and AddressModalView imports in AddressSheetsTest.

While I'm doing this, the identical private all() view walkers in ReliefTest and TowingHandOverTest can move up into AppTest too. This test only needs the address modal, so it takes the second element of the pair. The submit click and the wait for HomeState.SelectCarProblem stay as they are. Behaviour must not change. The waits keep the same conditions, so this test should still pin down that submitting the address moves the state to the car-problem step.